RoomsAllScreen is hard to read and maintain. The boolean that records whether the device runs API 29 or later is called `z`, and that tells a reader nothing. The theme palette is reached under two names, `c` and a redundant alias `colors`, and the code switches between them. The lambda parameters in the room list's `items` call are wrapped in backticks for no clear reason. I want the screen to read as plain, intention-revealing Kotlin, with nothing it shows or does changed: same layout, same colours, same filtering and keys. This cleanup matches the renaming of unclear identifiers elsewhere in the UI code.

At present RoomsAllScreen computes `z` as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and passes it into RoomsAllScreenItemContent for every row. It also reads `Hop.c` into `c` and then immediately aliases that as `colors`. From there the search field's background, border, placeholder, text style and cursor brush, plus the empty-state item, all go through `colors`. `c` and `colors` hold the same value, so the alias adds only a second name for one thing. The `items` call declares its `key` and `contentType` lambdas with a backticked `index` parameter. That form is legal but unclear, and nothing about the name needs quoting.

I'm going to rename `z` to `supported`, since the comment above it already says it means "API 29 and later". I'll drop `colors` and use `c` everywhere. I'm keeping `c` rather than `colors` because `c` is the name that comes straight from `Hop.c` and is already used in the same function. Removing the alias means the palette has one name that matches its source. Renaming `c` to `colors` would be the other choice, but it would ripple further and fit less well with the `Hop.c` and `Hop.t` style used elsewhere. The backticks around `index` simply go. Nothing else about the key and content-type lambdas changes: the key is still `list[index].key` and the content type is still null.

None of this changes behaviour. The same colour tokens reach the same modifiers. The filtering on the trimmed query is untouched. The duplicate-key requirement noted in the comment still holds because the key expression is the same. The row invocation still passes the list, the flag and `onJoin`. Work in nearby code fits this cleanup: RoomsAllScreenItemContent's `invoke` parameter becomes `scope`, and the update banner's lambda holder gets readable names. I still need to check that nothing else in this file refers to `colors` or `z` outside the hunks I'm touching, so that removing them doesn't leave a dangling reference.

Testing is mostly the compiler plus existing UI checks. Existing screenshot or UI tests should give identical output. Whatever covers this screen should pin down that the search placeholder still appears when the field is empty, that the empty-state item shows when no room matches, and that rows keep stable keys.